The free box tab header adapter still exposes mini-banner callbacks that take a nullable Uri and an array of nullable IntegrationLogInfo. The rest of the app's feed adapters are moving to plain link strings and lists of IntegrationLog for click and impression logging. This header should match that convention so that fragments can wire logging the same way everywhere. It should also line up with the renamed view holder bind parameters.

Right now FreeBoxTabHeaderListAdapter takes onClickMiniBanner as (Uri?, Array<IntegrationLogInfo?>) and onImpressionMiniBanner as (Array<IntegrationLogInfo?>?). Sibling adapters such as FreeBoxTabBodyPagingAdapter and EventDetailPageSectionAdapter are switching to List<IntegrationLog>?, and the home VHParams classes to List<IntegrationLog>, with deep links passed as String. I change the two lambda types the same way: (String, List<IntegrationLog>?) for click and (List<IntegrationLog>?) for impression, and I import com.naver.series.domain.model.analytics.IntegrationLog. The click link becomes a non-null String, not Uri?. That means whoever builds the link probably has to make sure an empty or missing link is handled before it reaches the callback. I still need to check that in the mini-banner view holder.

The view holders' bind signatures are changing too. The mini-banner holder's bindItem now names its argument item rather than data. CurationViewHolder.bind now takes isAdultCertified rather than visible. I keep passing curationVisible into it, which mirrors the body adapter passing placeholderVisible as isAdultCertified. The MiniBanner cast stays as it is. The fragment that builds this adapter has to change its lambdas to the new types. Whatever else still refers to IntegrationLogInfo needs a look to see whether that import can go. A test should check that a mini-banner click forwards its link and log list unchanged, and that an impression forwards a null list without crashing.